NullCheckPredicate's default branch hands its SchemaProperty check to an oddly named static method, StscComplexTypeResolver.e, inside xmlbeans' internal schema package. That hides what the predicate tests and ties the class to internals. The predicate should state the check itself, keeping the same result for every selector.

Today test switches on selector. Cases 0, 1 and 2 return Objects.nonNull for a URL, a List and a Group. Every other selector casts obj to SchemaProperty and passes it to StscComplexTypeResolver.e. That name says nothing. The class's other imports include Objects, Predicate, SchemaProperty and Group, and this is the only use of the internal resolver. The related IntFunction class is also dropping its calls into CTClientDataImpl, SchemaTypeSystemImpl and StscResolver in favour of direct array construction. So the plan is to inline what e does. As I understand it, e returns true when the property is not an attribute, so the default branch becomes !isAttribute() on the cast object. Then the StscComplexTypeResolver import can go.

Before I rely on that, I need to check e's body to confirm it is exactly the negated isAttribute and does no extra null handling. Casting a null still gives a NullPointerException when isAttribute is called, as the old call probably did. Cases 0 to 2 stay as they are. A test should pass element and attribute SchemaProperty instances through a default selector and expect true and false. It should also confirm that selectors 0 to 2 still just check for non-null.